When mobile verification fails with an error, the retry offered to the user finds the OTP-resend method by name strings. If that method is renamed, retry breaks with no compile error. Retry should be bound to the action itself, so a rename cannot silently break it.

Right now `MobileVerifyErrorHandler` builds its retry argument as a `C_2` from `MobileVerifyActivity.class`, the name "resendOTP", the signature "resendOTP()V" and a trailing index of 2. The comment above it already warns that renaming the method means editing both strings by hand. Updating the strings again would keep that hazard. The response handlers in this package already pass retries as a `MobileVerifyAction(activity, index)`, for example index 4 to call verifyMobile. So I follow that pattern here and use index 1, which runs requestOtp again. The `Continuation` import also moves to `kotlin.coroutines.Continuation` to match the sibling handlers.

The same change belongs in `MobileVerifyFailureHandler`, which moves to action 0 for verifyMobile, and in `ResetPasswordErrorHandler`, which moves to a `ResetPasswordNavigator` with index 1. I still need to check that `handleMobileVerifyError` accepts a `MobileVerifyAction` as its retry argument. I also need to confirm that index 1 dispatches to requestOtp and not verifyMobile. `setLoading(false)` still runs before the error handling. A test should trigger the error, invoke the retry, and assert that exactly one OTP request is sent.